The location search list in the activities screen misbehaves. If I type a query, shorten it to one character and then retype the same query, the list empties and the search never runs again. Clearing the query does not always empty the visible list either. When a club is picked, the selection can be applied twice, once before its coordinates are filled in. After the view is recreated, results observers and the search pipeline from the old view appear to stay alive. I want searches to re-run whenever the text really changes, cleared results to show at once, one selection per pick, and nothing left running once the view is gone.

The search pipeline maps each text change event to a string and marks the clean-text flag. It then debounces for 300 ms and moves to the main thread. In doOnNext it either sets searchLoading or clears the items list. After that it filters to queries longer than one character and only then applies distinctUntilChanged before calling getCityAndClubs. Because the dedup sits after the filter, the sequence "ab", "a", "ab" reaches it as "ab", "ab". The second lookup is suppressed even though doOnNext already wiped the list when "a" came through. I'm moving distinctUntilChanged to just after the debounce so it compares raw debounced text. Then "a" breaks the run, and doOnNext also stops doing redundant work for repeated identical values. I don't want to drop the dedup, because without it a debounce that settles on the same text would fire a duplicate lookup.

The clear branch calls clear() on the list inside items.value. That mutates the list in place and never notifies the observer, so the adapter keeps showing stale entries. I'll reassign the value to itself after clearing so the LiveData dispatches. This runs after observeOn(mainThread), so setting value directly is fine. The observer comment already says a null or empty value empties the adapter, which is the behaviour I want.

There are two lifecycle problems. The items observer is registered with requireActivity() as owner, so every time the fragment's view is recreated another observer is added. It outlives the view it was bound to and touches an old binding. Switching to viewLifecycleOwner ties it to the view. Nothing holds the Rx subscription either, so the pipeline keeps running after the view dies. The subscribe callback calls requireContext(), which would throw once the fragment detaches. I'll keep the Subscription in a field, then unsubscribe it and null the field in onDestroyView before calling super. Inside setUpBrowser the subscription is assigned within lifecycleScope.launch. That is fine, because the launch runs when the view is set up and the field is only read at teardown.

The selection path is separate. In the club branch the coordinates are filled in and setNewSelected(loc) is called inside the if. Then setNewSelected(loc) runs again unconditionally after the block, probably before the club data has arrived and with the coordinates still unset. Moving the trailing call into an else means each pick produces exactly one selection. For clubs it happens after the coordinates are set.

Tests should cover these cases. Typing a query, trimming it to one character and retyping the same query must trigger a second getCityAndClubs call. Settling twice on the same text must trigger only one. Shortening input below two characters must push an empty list to observers. Picking a club must call setNewSelected once, with its coordinates set. After onDestroyView, text changes must reach neither the view model nor requireContext().